The admin PIN reset flow, and other kiosk UI code, gets its application context through the unclearly named `com.bumptech.glide.c_2.j()` helper, an image-library package, rather than from the kiosk app itself. These lookups should come from the kiosk application's own instance, so the dependency is clear and does not hang on an unrelated library class.

In `runAdminLockPinReset`, the code sets `activity.mode` to 0, shows `pinMessage[0]`, and sets the text colour to black. It reads that colour from `c_2.j().resources`. What `c_2.j()` returns is unclear. It is probably the application context, but it sits in the `com.bumptech.glide` package, which has nothing to do with the kiosk. `PeopleKioskApplication.instance` is already the app's own handle. The Java callers use it too, and several of them assign it to unused locals right next to the `c_2.j()` calls. So I am replacing the call with `PeopleKioskApplication.instance.resources` and importing `PeopleKioskApplication` in place of `c_2`.

The same swap is needed everywhere `c_2.j()` appears. That covers `RegionAdapter`, `PinKeyListener`, `PinErrorTask`, and `ZennonixLogger.areLogsEnabled`. I should search for any remaining uses. One risk is that `instance` might not be set yet when this runs, so that initialisation still needs a look. A test should check that after a reset the prompt shows `pinMessage[0]` in black and `mode` is 0.